The connection class exposes many public fields with no documentation, and several names say little or point the wrong way: `keepAlive`, `autoFlush`, `mode`, the integer `state` fields in the inner thread classes, `handler2`, and the reader's `closed`. Anyone configuring a connection or reading its state has to trace through the threads to learn what a value means. I want short comments on the confusing fields that say what each one actually controls or records, and what its numeric codes mean. Runtime behaviour and the public field names must stay exactly as they are.

Today these are bare public fields on the outer class and on the inner threads. Their names suggest things the code does not obviously do. `keepAlive`, `autoFlush` and `mode` read like socket options, but their real roles depend on how the threads use them. The connect thread's `state` and the writer's `state` are plain ints with magic values; the writer's starts at 4. `handler2` is a `BulkSink` whose name says nothing, and the reader's `closed` probably does not mean the stream is closed at all. The cause is plain: nothing written down matches a name to its effect.

Renaming the fields or replacing the ints with named constants or an enum would be clearer. But these are public, and other code probably reads and assigns them directly, so either step would ripple through callers for what is only a documentation need. A comment at each declaration gives the meaning where people look, and the API stays the same. For the integer states I list the codes inline rather than add constants. For the writer that is 1 stop requested, 2 writing, 4 idle, 5 finished; for the connect thread, 2 means connected.

Each comment has to describe what the code does, not what the name implies. So before writing them I trace the uses. I need to confirm that a connect thread waits on `lock` while `keepAlive` is false, that `autoFlush` governs lingering on close, that `mode` acts as extra idle time in milliseconds for the writer, and that the reader sets `closed` once bytes land in the ring buffer. I also need to confirm that incoming bytes go to `handler2` instead of the ring buffer when it is set. Any guess I cannot confirm I leave out rather than document it wrongly. While I am there I tidy the spacing on the touched declarations. I also add brief notes on the outer `closed` and `socket`, though those names already say most of it.

No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and the existing tests passing unchanged. No callers need updating.